Code that needs the host Application gets it through different holders: SpUtils asks XuidConfig, while HttpPoster asks XuidContext. This split means the app can be registered in one place and missing in another. All such lookups should go through one SDK entry point, so initializing once is enough everywhere.

At present SpUtils takes its Context from XuidConfig.getDefaultInstance().getApplication(), both in initDefaultPrefs() and in the constructor when the caller passes null. If that is null, it falls back to DeviceUtil2.currentApplication(). HttpPoster builds its static mainHandler from XuidContext, and I am also moving that one to XuidSdk.getDefaultInstance().getApplication(), since it depends on the Application being present when the class loads. With two holders, an integrator could fill one and leave the other null. SpUtils would then quietly lean on the fallback, and HttpPoster would fail.

I point SpUtils at XuidSdk too, keep the same getDefaultInstance().getApplication() call shape, and leave the DeviceUtil2 fallback and the null checks as they are. A thin alias over the old classes would keep the split alive, so I don't add one. Any other callers of XuidConfig or XuidContext probably need the same move, and I still need to check that. A test should check that once XuidSdk holds an Application, SpUtils uses it without reaching the fallback, and that the fallback still works when XuidSdk has none.